When the web page URL needs the extra token parameter, it is sometimes appended in the wrong place. This happens when the query string contains a "/" or the URL has a "#" fragment. The parameter should always land in the real query string, before any fragment, so the page receives it.

The builder currently decides how to join the parameter by looking only at the text after the last "/" and checking whether it contains "?" and "=". It then appends to the end of the whole URL. A query value such as a path with slashes hides the "?" from that check, so the wrong separator is picked. A hash-routed URL like ".../#/page" gets the parameter glued onto the fragment, where the server never sees it. I will split off everything from the first "#", run the same "?"/"=" check on the base from its first "?", and append the base, the separator and value, and then the fragment.

The same first-"?" detection is going into the other URL helpers. This one also needs fragment handling because web pages here probably use hash routes. Edge cases to test: no query, a bare trailing "?", an existing query, slashes inside the query, and a fragment that holds its own "?". When isNeedToken is false, the output should equal the input.